The add-contact screen sends its request through an HTTP client and parameter class with unreadable names (`a_2`, `i`, method `a`). Nobody can tell what kind of request they make or how parameters get encoded. The wanted outcome is that the screen uses the standard async HTTP client library directly and visibly posts the same fields to the same URL, so the call can be read and maintained.

Right now `buildAddContactParams` builds an `i` object and fills it through `a(...)` with MEMBER_ID, IMEI, SESSION_ID, PHONE and NICKNAME. `requestAddContact` then calls `new a_2().a(ApiUrls.pullUrl, params, new AddContactsCallback(this))`. It is unclear what these names stand for. Other screens (another AddContactsActivity and the CarUserActivity variants) are being moved to loopj's `AsyncHttpClient` and `RequestParams` with the same `put`/`post` pattern. I'll swap the imports, have `buildAddContactParams` return `RequestParams` filled with `put`, and call `post`. A thin wrapper around the client is another option, but it would only add one more opaque layer, and every other screen calls the library inline. I keep the field names, the values and `ApiUrls.pullUrl` exactly as they are. The `Log.e` line logs the SharedPreferences `memberId`/`vehicleId` while the request uses the MyApplication values, and I leave that untouched.

The risk is the callback. `AddContactsCallback` has to be a response handler type that `AsyncHttpClient.post(String, RequestParams, ResponseHandlerInterface)` accepts. I still need to check its superclass and how its success and failure methods are declared, or this won't compile. A test should confirm that a submit posts to `pullUrl` with all five keys holding the current text-field values, and that the callback still fires on success and on failure.